The video call screen no longer builds. It still refers to the old names of the call view and presenter contract and of their methods. It imports the blur transformation from a package that no longer matches. Its Glide requests, child fragment transactions and one parameter annotation use short, unclear method and type names that the libraries do not expose. I want the screen to compile against the current contract, blur utility and library APIs, with the same behaviour as before: avatars, blurred background, chat panel, call controls and lifecycle handling. Until it compiles, the video call feature cannot ship.

The fragment implements the view side of the call contract and holds a reference to the presenter side. Today it declares `VideoCallContract.CallView` and types the presenter as `VideoCallContract.CallPresenter`. The presenter implementation now implements `VideoSessionViewContract` and takes a `VideoStreamViewContract` view in its constructor. That means the fragment has to implement `VideoStreamViewContract` and hold a `VideoSessionViewContract`, or it cannot be handed to the presenter. The blur transformation import also needs to move to `com.melnevia.util.glide.transformation`.

The harder part is the presenter calls, because several old calls map to methods whose names do not describe their role here. In `onViewCreated` the branches stay in the same order, with restore first, then incoming, then outgoing. They now call `showControls()`, `showStreamStarted(sessionId)` and `start()`. `onPause` and `onResume` call `detach()` and `attach()`, and `detach` still runs before `super.onPause()`. Both end-call entry points, `endCall()` and the end button, go to `showConnected()`. `leaveCall` and the stop path go to `endCall()`. The mic toggle goes to `setAudioEnabled`. The hold check in `setRemoteVideoVisible` becomes `isPublishing()`. Its comment still talks about the call being on hold, so the meaning of that method on the presenter probably needs a look. I am only matching the contract as it stands and not redesigning it. Renaming the contract back would mean touching the presenter and other files, which already use the new names.

The remaining breakage is calls whose names are unclear and do not exist on the public APIs. The `onViewCreated` parameter annotation becomes `@NonNull`. In the Glide requests I use `load`, `apply` and `into`. For the speaker avatar the request options become `placeholderOf(placeholder).circleCrop().transform(new RoundedCorners(...))`. The seeker avatar keeps only the rounded-corners transform. For the blurred background I keep the `MultiTransformation` of `CenterCrop` and the blur at `BLUR_RADIUS`, and set `error(R.color.steel)` as the fallback. The chat panel transaction becomes `add(R.id.video_call_chat_container, chatFragment)`, `addToBackStack(null)` and `commit()`. Closing the panel calls `popBackStack()` on the child fragment manager.

There are a few edge cases to keep in mind. The speaker avatar ends up with both a circle crop and rounded corners. I leave that combination as the request now reads rather than dropping one of them. `popBackStack` is asynchronous, and the container is hidden right after it, as before. The chat fragment is added on top of the back stack, so a back press while the panel is open pops it. I keep the restore-before-answer priority, and the stop logic with `endCallOnStop` and `deviceWasTurnedOff` stays the same apart from the presenter call.

Other pieces move with this screen. The presenter implementation switches to the new contract and view callbacks and takes the peer id from `getCallerId()`. `VideoCallActivity` now hands the user to the service through `setCallListener`, which takes a `PhrendUser`. `StartVideoFragment` gets the same `popBackStack` and `subscribe` clean-ups, and the service gets readable notification builder calls. Any other implementers of the old contract names still need to be found and updated.

A test with a mocked `VideoSessionViewContract` should pin down the dispatch. With the restore argument set it expects `showControls()`. With an incoming call it expects `showStreamStarted` with the session id. Otherwise it expects `start()`. Pause and resume should map to `detach` and `attach`. The end button should map to `showConnected()`, and the mic toggle should pass the inverted selection state to `setAudioEnabled`. A second test should open and close the chat panel and check that the child back stack grows and shrinks by one and that the container ends up `GONE`.